The F1 and F9 debug toggles in PlayScreen's key handler are written in a roundabout way. They use a local `enable` flag that is always true, plus a comment explaining that it is always true. The code should state plainly that these keys flip physics-debug drawing and UI visibility, with no change in behaviour.

In `keyUp`, F1 sets `level.showPhysDebug` to `level.showPhysDebug ? false : enable`, and F9 does the same to `uiEnabled`. `enable` is a local that is assigned `true` and never changed, so both ternaries are just negations of the current value. The comment on F1 admits as much. The indirection makes a reader wonder whether `enable` was meant to vary. I'll replace both with a direct `!` negation and drop the local and the comment. I won't keep `enable` for some future use, because nothing in the handler needs it.

The F6 branch and the other keys don't read `enable`, so removing it is local to this method. Nothing else needs editing. After F9, `table.setVisible(uiEnabled)` still follows the toggle, and the handler still returns false. A test should check that repeated F1 and F9 presses alternate each flag starting from its initial value, and that the table's visibility tracks `uiEnabled`.